The dismiss-and-finish dialog click listener, DismissDialogClickListener2, does not line up with the rest of the click-throttling code. Its join-point, signature and proceeding types are its own Aop-prefixed ones instead of AspectJ's runtime types. Its calls into SingleClickAspect and its annotation check also use names that the sibling dialog listeners do not use. I want this listener built on the real AspectJ types and the same aspect calls, annotation and factory as the other listeners, so it compiles against the shared runtime. Its click behaviour (dismiss the dialog, finish the activity, drop rapid repeats) must stay the same.

Right now this listener wraps every onClick in a hand-built around-advice. onClick builds a join point from the static info and calls onClickAroundAdvice with SingleClickAspect.aspectOf(). If the aspect reports throttling off, the body runs at once. Otherwise the advice checks the method's signature for an opt-out annotation. It then reads the last-click stamp stored on the clicked view under R.string.singleclick_tag_key. The body runs, and the stamp is refreshed with SystemClock.elapsedRealtime(), only when the aspect says the interval has elapsed. The body itself dismisses dialogFragment and finishes activity.

The problem is the vocabulary. This file speaks of AopJoinPoint, AopJoinPoint.StaticInfo, AopJoinPointFactory, AopSignature, AopMethodSignature and AopProceedingJoinPoint. It calls SingleClickAspect.isThrottlingEnabled and hasIntervalElapsed, and it checks IgnoreSingleClick. The sibling listeners I'm bringing over at the same time (DismissOnClickListener, DialogClickListener, ChatQuickReplyClickListener) each had their own private names too. They are all moving to org.aspectj.lang's JoinPoint, JoinPoint.StaticPart, Signature, MethodSignature and ProceedingJoinPoint. They call SingleClickAspect.isEnabled, and they check SingleClick in the opt-out branch. This file has to match, or it stays the odd one out against a shared aspect API. It will probably not compile once only the shared names remain, though I still need to confirm that.

The fix is a renaming pass, not a redesign. I'm importing the four AspectJ types and retyping the static field, the advice parameters, the body parameter and the cast in onClick. The factory becomes JoinPointFactory. Its instance methods createStaticInfo and createMethodSignature stay as they are, and so does the static createJoinPoint. I'm keeping the "method-execution" kind, the signature strings and the 1376 position exactly as they are. The aspect calls become isEnabled and isIntervalElapsed. I could instead add adapter types that keep the Aop names and delegate to AspectJ. That would leave two parallel vocabularies in the codebase, and the sibling listeners don't do that, so I'm not taking that route.

The annotation swap needs care. The opt-out branch will check SingleClick.class where it used to check IgnoreSingleClick.class, following what the sibling listeners now check, and I'm updating the comment to match. The name reads as the opposite of an opt-out, so I want to look at how SingleClick is defined and used on click handlers before relying on it. I'm not changing the surrounding logic. If the signature is not a MethodSignature, or getMethod() returns null, control still falls through to the timestamp check. Everything inside the try, including the tag lookup and the rule that only accepted clicks move the stamp, stays untouched.

What else needs to change: I need to confirm that SingleClickAspect exposes isEnabled and isIntervalElapsed with the argument shapes used here. I also need to confirm that JoinPointFactory provides createStaticInfo, createMethodSignature and the static createJoinPoint with the shapes called here, and that the static info it builds is assignable to JoinPoint.StaticPart. The sibling DismissOnClickListener calls makeJoinPoint and ChatQuickReplyClickListener uses makeStaticInfo, so I should check which factory methods actually exist. The annotation import has to resolve too. Any remaining users of the old Aop names elsewhere probably need the same treatment.

A test should fire onClick twice in quick succession on the same view and expect one dismiss and finish. A click after the interval should go through again. With the aspect disabled, every click should pass. I'd also pin down that the view tag is only rewritten on accepted clicks. For the opt-out path, a test should cover a signature that carries the checked annotation, since that is where the meaning shifts.